The value classes in app.device2 do their equals checks through several different null-safe equality helpers. One of them is util.Equality, and others are common, runtime, support, fi and s_2 variants. All of them should use one shared equality routine, so behaviour is the same everywhere and there is less duplicated helper code to maintain.

AddRequest2.equals is a value-type comparison over unitId, productNumber and sendingAppId. After the identity and instanceof checks, it calls util.Equality.areEqual on each field and returns false at the first mismatch. Sibling classes in the package do the same thing through other helpers: common.Equality, runtime.Equality.same, fi.s_2.a and more. These are probably all null-tolerant equals wrappers under different names. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual across the package rather than picking one of the local helpers, because it is the common runtime routine and is already available.

For this file, that means swapping the import and the three calls. The field order and early returns stay as they are. I still need to check that util.Equality.areEqual really treats null as equal only to null and otherwise defers to equals, so that nothing changes. hashCode is left alone. A test should pin down that two instances with equal fields are equal, that instances with null fields on both sides are equal, and that a single differing field makes them unequal.